The generated binding for the 48-hour row does not compile: its public constructor works out the bound views before it calls the parent constructor, and Java does not allow that. It needs to build again while every field keeps pointing at the same view.

Right now the public constructor of HourForecastBinding stores the result of mapBindings (11 slots, using viewIdToIndex) in a local array. It then calls super with casts from that array, in the slot order the comment describes: slot 1 then 0, 5 before 4, 9 before 8, and slots 2 and 6 left out. Java requires super(...) to be the first statement, so the local declaration breaks compilation. I can't inline mapBindings into each super argument. That would walk the view tree again for every parameter, which is wasteful, and the results might not line up.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping runs once and super stays first. Any code later in the body that uses bindings should still compile, because bindings becomes a parameter, though I should check that. The private signature takes three parameters, so it cannot clash with the public one. A test should inflate the row and check that cardRoot, clHourForecast, txtHour, txtFeelLike and view9 each resolve to the expected view.